Tapping the "None" tile in the blend filter picker crashes the app if no item click listener has been attached to the adapter yet. The tap should do nothing when no listener is set, so the screen stays usable before wiring is complete.

In the none tile's click handler, BlendFilterAdapter clears selectedFilter, calls itemClickListener.onItemClick with the position and "Normal", then notifies the adapter. If itemClickListener is still null, the call throws a NullPointerException. Whether the listener can really be missing when the list first binds still needs a look at where it is set, but I'll probably treat it as optional. I'll wrap all three statements in a null check rather than only guarding the callback. If I cleared selectedFilter and refreshed with no listener, the UI would show "None" as selected while the host never heard about it, and the two would fall out of sync.

The other click handlers in this adapter probably call the same listener. They deserve the same check, but this fix is limited to the none tile. A test should bind the none holder without a listener, click it, and assert there is no crash and selectedFilter stays unchanged. With a listener set, it should assert onItemClick fires with "Normal" and the selection clears.